The route helper still depends on the AMap 3D map SDK just to compute the straight-line distance in metres between two points. We want that calculation to come from the app's own location code, so this helper no longer needs the map SDK's AMapUtils and LatLng classes.

Right now `MapUtils.getDistance(lat1, lng1, lat2, lng2)` wraps the two coordinate pairs in `LatLng` objects and calls `AMapUtils.calculateLineDistance`, casting the result to int. Those are the only uses of the `com.amap.api.maps` imports in this file. The rest of the file only uses the search side (`LatLonPoint`, geocoder), so once the distance helper stops using the maps package, its imports can go. I'll delegate to `GDLocationClient.getDistance` instead, which probably already exists in the common package as the project's shared distance routine. That keeps one implementation in the codebase rather than copying a haversine formula in here.

The main trap is argument order. `GDLocationClient.getDistance` takes longitude before latitude (lng1, lat1, lng2, lat2), while our private method takes lat first, so I must swap each pair when passing them. I still need to check that its unit is metres and its return type casts cleanly to int. A test should check a known pair of coordinates against the expected metre distance, which would catch a swapped lat/lng. Other files that import AMapUtils need the same review.